The collection-helper class in package gg is called I_2. The name says nothing about what it does, so every call site (contains, take, toList, first and similar) reads as opaque. It should carry a descriptive name, used everywhere it is referenced, so the code that depends on these steps is easier to follow and review. Behaviour must stay identical.

The holder class documents itself as exposing kotlin.collections steps: D is contains, E is take, H is toList, and there are others. Callers reach it under the meaningless name I_2. In this file, the span-merging logic iterates gg.I_2.c0(mergedIndexes) to remove entries. The comment there stresses that the order c0 yields matters, and that comment names the class too. The single-child merge calls gg.I_2.J(richSpanList) twice. I'm renaming the class, not wrapping it, because an alias or a forwarding class would leave two names for the same steps. The method names D, E, J, c0 and the rest stay as they are, so only the class reference changes.

Every importer and fully qualified use has to move together: MultiHandler, JobUiUtils, UiActionInvoker, DashboardActionRunnable, ComposeBlockLambda, ConditionalAction, TabCountsLoader and UiHelperLibraryCases. Comments that name the class should be updated as well. A grep for I_2 should then find nothing left, and probably some other hits still need a look. The test is mainly that the build compiles. Existing span-merge behaviour, such as the removal order and the parent/child style choice when the child's is a tf.f_2, should come out unchanged.